In the parking pay list screen, the method that runs once the user has picked a pay method is misleadingly named after showing a dialog. In fact it builds the prepay info and launches payment. It should be named for what it does, so readers and maintainers are not misled about the payment flow.

Right now `showPayTotal` opens a `ChoosePayMethodDialog` whose listener calls `showPayMethodDialog(orderNos, cost, payMethod)`. That method does not show any dialog. It creates a `PaymentHelper.Builder` and fills a `PrepayInfo` with the order numbers, which starts the payment itself. The name comes from the wrong step in the flow. I'll call it `startPayment` and keep the signature and body as they are. The other presenters and views are getting the same treatment: vague parameter and method names are being replaced with descriptive ones.

The method is public, so other callers may exist, perhaps through the view interface the presenter talks to. I need to search the project for `showPayMethodDialog` and update every reference, or the build breaks. The only caller I know of is the lambda in `showPayTotal`, and it gets updated with the rename. Behaviour doesn't change, so compiling is the real check. A test that picks a pay method in the dialog and sees payment start should still pass without changes.